The click listeners used by the live-wallpaper settings screen have generic names: EmptyClickListener, ActivityFinishClickListener, WallpaperConfirmClickListener and DelayedActivityFinishRunnable. Nothing in those names says which screen owns them, and they are easy to mix up with the simple-wallpaper screen's own close and apply listeners. Each screen's helpers should have names that show which screen they belong to. Behaviour must not change.

LiveWallpaperSetting wires three listeners. ActivityFinishClickListener is on the back arrow. Per its comment, it closes the hosting activity and, when animation is enabled, hides the top panel first. WallpaperConfirmClickListener is on the apply button. It posts a DelayedActivityFinishRunnable with a 1500 ms delay, so the applying overlay stays visible for 1500 ms before it finishes. EmptyClickListener is on the overlay, so the overlay swallows touches meant for the views beneath it. SimpleWallpaperSetting uses WallpaperPreviewCloseListener and WallpaperApplyListener, and a reader cannot tell from the names which set belongs to which screen.

I'll give every helper a screen prefix. On the live side these become LiveWallpaperCloseListener, LiveWallpaperApplyListener, LiveWallpaperNoOpListener and LiveWallpaperFinishTask. On the simple side I'll use SimpleWallpaperCloseListener and SimpleWallpaperApplyListener. I could merge the two close listeners into one shared class instead, but I don't yet know whether they behave the same, and a merge is more than a rename. Renaming alone keeps the fields, constructors and bodies as they are. The finish task's owner field has to follow the apply listener's new type. I still need to search the package for any other references to the old names, since the classes are package-private. No test needs new assertions. The project should compile, and the back, apply and overlay behaviour should work as before, including the 1500 ms delay.